A history entry holds only its key, title, file name and URI. It does not record which media it came from, who uploaded it, the source URL, the format or when it was saved. The history needs that full record so it can show and identify past downloads properly. Existing code that creates entries from just the four basic fields must keep working.

Today HistoryEntry has one constructor, taking key, title, fileName and uri. It checks key and fileName with k_2.e and stores the four fields. Other code, probably the download view model building history entries through a Kotlin helper, wants to pass an id, a mediaId, an uploader, a sourceUrl, a MediaFormat and a timestamp. I'm adding those six as final public fields, plus a full ten-argument constructor that keeps the same checks. I could rewrite every caller to supply all ten values, but I'd rather keep the four-argument constructor and have it delegate.

That delegating constructor needs sensible defaults. id and mediaId fall back to the key, uploader, sourceUrl and format fall back to null, and timestamp falls back to 0L. Callers that don't know these values then still produce a usable entry. A test should pin that the short constructor fills in exactly these defaults, and that the full constructor stores every argument in its own field and still rejects a null key or fileName.